The privacy fragments refer to support-library classes and methods by unclear short names (g, h, e(), q, a()), which do not match the real API. So the code is hard to read, and it can't be exercised in a Robolectric test of the consent screen. It should use the actual support-library names.

BaseFragment extends android.support.v4.app.g. Its popBackStack helper takes an android.support.v4.app.h from getActivity() and calls e() on the fragment manager. From the way they are used, these are the Fragment base class, FragmentActivity, and popping the back stack. Nothing in the names says so, though, and they only resolve against a library laid out the same way. I am swapping in Fragment, FragmentActivity and popBackStack(). Behaviour stays the same: the null-activity guard and the -1 orientation sentinel are untouched. I am only renaming. Wrapping the odd names would keep the confusion alive.

FragmentNavigator has the same problem. Its transaction type q, a(), j(), h(), b(), d() and f() should become FragmentTransaction, beginTransaction, setCustomAnimations, hide, add, addToBackStack and commit. The other fragment subclasses probably need a look too. A Robolectric test should start GameEntry with no consent stored and open the FragmentContainer it launches. It should then check that fragments can be found by their simple-name tag and that the policy text carries clickable link spans.